The pet familiars no longer compile against the current Minecraft mappings. Entity code still reads the world through the old direct `level` field, and that field can't be used there anymore. The summon blastwave and the other world lookups in the pets must keep working after the update.

In `MagePetEntity.onAddedToLevel`, the lightning-coloured blastwave is spawned by passing `level` straight to `MagicManager.spawnParticles`, and this only happens when `getSummoner()` is non-null. The update moves world access for entities behind the `level()` accessor, so the bare field reference is probably where compilation breaks. I will switch that reference to `level()` and leave everything else alone: the summoner guard, the 0.165 vertical offset, the particle count and the school colour.

The same pattern appears in every pet. The Dragon Warrior, Scorcher, Plague, Hunter, Summoner, Illusionist, Necromancer, Frostling, Cleric and Archmage pets all spawn the blastwave the same way. Frostling also passes the world to `ClimbOnTopOfPowderSnowGoal`, Cleric builds a `GoalSelector` from its profiler, and Archmage uses `isClientSide` and `getEntitiesOfClass`. All of these need the same swap. Other files probably need it too, so I'll search the whole project for the field. This is a rename, not a change in behaviour. The check that matters is that a summoned mage still shows one blastwave and an unowned spawn shows none.